The screens that open the guide chat through ImManager.openChat still wrap their arguments in explicit casts to Activity and ImChatCallback. Those casts and their imports now only add noise. The calls should read plainly and keep opening the chat exactly as before.

In U1CityWebViewActivity, the contact-guider click handler calls openChat only when isPageFinished is true. It passes the activity cast to Activity and a null cast to ImChatCallback. The casts were probably there to pick between openChat overloads when the second argument is a bare null. I believe ImManager now has only one applicable openChat for an activity plus null, so the casts do nothing. I still need to confirm that in ImManager, because if a second overload that accepts an unrelated reference type is still there, an uncast null will not compile as ambiguous.

I am dropping the casts instead of adding a typed null helper, because that helper would only hide the same noise. With the casts gone, the Activity and ImChatCallback imports have no other use here, so they go too. SystemMsgActivity, ProductDetailActivity and ShopGuideNewActivity get the same cleanup. A test should check that the build compiles. It should also check that the guider button still opens the chat only after the page has finished loading.